The gallery screens and the main picker hold a lot of throwaway local variables. An adapter, an Intent, an ad request or a string from cont_key is stored in a variable, used once on the next line, and never touched again. This clutters the activities and makes them harder to read. The code should read more directly, with no change to what any screen does or which extras it passes.

In this gallery activity, onCreate builds an Adapter_Segment into a local named obj just to pass it to Photo_Grid.setAdapter. onItemClick copies cont_key[position] into Rest_link only to hand it to putExtra("imageLink", ...). back() creates an Intent named to, and the Instagram handler creates obj4, and each is used once by startActivity. None of these locals is read a second time, so I can inline them. That means passing the constructor or array lookup straight into setAdapter, putExtra and startActivity. The order of calls stays the same. showInterstialAds still runs before the navigation in back() and after startActivity in onItemClick, and finish() still follows. The extras keys "imageLink" and "proLink" stay untouched.

I keep the Intent in onItemClick as a named local, because it receives two putExtra calls before it is started, and a chained builder style would not read any better. The same pattern appears in the other model_Image activities, in Wallpaper_Setting's Instagram handler, and in Image_Show_Page's Model_One handlers. In model_Image_3 through 6 the AdRequest passed to loadAd is also inlined, so all of them get the same treatment together. No behaviour changes, so there is nothing new to test. A quick manual check is enough: tapping a grid cell should still open Wallpaper_Setting with the right link, and back should still return to Image_Show_Page.